The parameter of createNetworkWrapper is named ApiType, capitalised like a type, in both the INetworkWrapperFactory interface and NetworkWrapperFactory. This breaks Java naming convention and reads like a class. Rename it to lower camel case in both places without changing behaviour.

createNetworkWrapper returns mNetworkWrapper if one was passed to the constructor. Otherwise it returns a JavaNetworkWrapper only when the argument equals API_TYPE_JAVA, and an ApacheNetworkWrapper for every other value. The parameter is called ApiType in both the implementation and the interface declaration. The leading capital is the only issue. Nothing is wrong with the logic, so this is purely a naming cleanup. I keep the ternary, apart from the renamed parameter, and the existing comment exactly as they are, so the chosen wrapper does not change.

Java parameter names are not part of the method signature. Renaming to apiType therefore does not break callers or overrides. I still rename it in INetworkWrapperFactory as well, so the interface and the implementation match and the @see reference stays consistent. Other implementations of the interface probably deserve a look for the same name. No new test is needed. Existing tests for API_TYPE_JAVA, other values, and a wrapper passed to the constructor should still pass.